Several calls in the Wi-Fi/parental-controls repository use names that its collaborators do not expose. This affects how the connection type is worked out from a network's frequency, how the modem-info fetch is scheduled, and which API client method deletes a member time policy. The repository should call these collaborators under their real names, so that it builds and stays readable. Behaviour should not change: the same band-based pruning, the modem-info request running on the injected scheduler, and the same delete-policy endpoint.

When network data changes, the repository resolves a ConnectionType from data.getFrequency() and passes it to pruneDevicesBySsid, so only devices of the matching band on that SSID are removed. It asks connectionTypeResolver for that type through getConnectionType, but the resolver's band-parsing method is parseBand. In the same way, the retrieveProfileDeviceList request chains an operator named o(schedulers.getScheduler()). That name is unclear. Its position right after the source Single and its scheduler argument mean "run this request on that scheduler", which is subscribeOn. deletePolicy calls apiClient.deleteMemberTimePolicy, while the client method is deletePolicy. The URL and request object stay as they are.

I'm using subscribeOn rather than observeOn. The goal is to move the network call itself off the caller's thread. observeOn would only move the downstream flatMap and would leave the request on whatever thread subscribes. I'm not adding a scheduler to deletePolicy. Its threading is a separate question, and this work is about fixing names, not behaviour. One thing I still need to check is how parseBand handles a null or unknown frequency string, because pruning depends on the type it returns.

These renames go together with related work elsewhere. The repository interface is getting updateDeviceDetails and rebootModem in place of fetchValroVo and getSession. EditNetworkFragment now reads networkNameInput, passwordInput, confirmPasswordInput and toolbarLayout. The implementations of the renamed interface methods need the same treatment. For tests, I want three checks: a network update calls parseBand with the data's frequency and prunes only that type; the modem-info call subscribes on the injected scheduler (a TestScheduler makes this visible); and deletePolicy reaches apiClient.deletePolicy with the deleteMemberTimePolicy URL and a request built from the SSID, group ID and policy ID.